In V5SimpleNode, getFirstSiblingAtIndex passes null into skipUnrelatedNodes when no child other than the one at iPosition is found. Its documentation describes that oddity. The method should simply return null in that case, so callers get a clean "no sibling" result and helpers aren't handed null.

Right now getFirstSiblingAtIndex loops over the children, keeps the first one whose index differs from iPosition, and then always passes lhs to V5SimpleNode.skipUnrelatedNodes. When every child sits at iPosition, for example a node whose only child is at iPosition, lhs stays null and still goes into skipUnrelatedNodes. The Javadoc even says so: "null is passed to skipUnrelatedNodes". Whether skipUnrelatedNodes tolerates null still needs a look. Either way, making it handle that case is the wrong contract.

I'll guard the call so it only runs when lhs is non-null, and return lhs either way. That keeps the null check in the one caller that can produce null, instead of adding a null branch to the shared helper. The found-sibling path stays the same. I'll reword the comment to "null is returned". A test should cover a node whose only child is at iPosition and expect null, plus a normal two-child case where unwrapping still happens.